The file browser table in the editor no longer builds against the reworked export adapter and editor APIs. The file-handler type, the way the signed-in user's name and admin status are read, the main-menu rebuild call, the file-action callback and the project type-directory lookup have all been renamed elsewhere. The browser still uses the old names. It needs to work with the current APIs and keep its behaviour: the owner filter defaults to the signed-in user, admin-only buttons stay admin-only, every load/open button hands over the right file, and asset-injector paths (icon, notifications, ad units) still resolve.

The browser table is a large UI builder. It reaches into several collaborators. It asks `GameApplication.instance.getExportAdapter()` for a file handler typed as `CLIPFileHandler`, and for `getUserProfile().getUserName()` to default `ownerFilter` and to highlight rows the user owns. It asks `getUserProfile().isAdmin()` (through `ClippedApplication.instance`) to decide whether Unlock/Open/Lock appear. It calls `StageEditor.instance.mainMenu.refresh()` after a workspace switch. Every load, open and image button goes through `actionHandler.selectFile(...)`. The asset-injector lookups for the Google Play icon, `notification.json` and the ad units go through `ProjectManager.resolveTypeDirByName`.

Those collaborators have moved on. The export adapter now exposes an account rather than a user profile or session, and the stage editor already checks `getAccount()` and `getAccount().getUserId()`. The file handler type is now plain `FileHandler`. So the table is simply out of step. Nothing about its behaviour is wrong in itself, but it cannot compile until each call site uses the current name.

I am going to do a straight mechanical migration rather than restructure anything. The swaps are `FileHandler` for `CLIPFileHandler` and `getAccount().getName()` for `getUserProfile().getUserName()`. `getAccount().isAdmin()` replaces the profile-based admin check. `mainMenu.build()` replaces `refresh()`, `actionHandler.onFile` replaces `selectFile`, and `resolveTypeDir` replaces `resolveTypeDirByName`. The arguments stay identical: `ClippedFileType._assetInjector` and `def.projectID`, followed by the same `child(...)` chain. The code suggests tidying further, for example by reading the account once into a local or by unifying the mixed use of `GameApplication.instance` and `ClippedApplication.instance`. I'm leaving that alone. Those are separate decisions, and folding them into a rename makes the rename harder to review.

There are edge cases worth a look. The stage editor guards `getAccount()` against null, but this table dereferences it directly in three places, exactly as it did with the profile. I'm keeping that as it is, though I probably want to check that the browser can't open before an account exists. The ownership highlight relies on `ownerSelect.getSelected().equalsIgnoreCase(owner)` or a null-guarded comparison of `owner` against the account name. Since only the source of the name changes, a differently cased name still matches. I also need `mainMenu.build()` to be safe to call repeatedly on an already-built menu, since it now runs on every workspace change. That's worth checking on the menu side. Likewise `resolveTypeDir` has to accept the same enum-plus-project-id pair and return the same directory the old lookup did. Otherwise the icon shows "n/a" and the ad-unit count silently drops.

Beyond this table, every other caller of the old names needs the same treatment. That means other implementations of the action handler's callback, other users of the file-handler type and other callers of the type-directory lookup. A project-wide search for each old identifier should find them. The import of `CLIPFileHandler` goes; `FileListAdapter` stays.

A test should pin down the following. With no owner chosen, the filter defaults to the account name. Rows owned by that account (ignoring case) get the green tint. The admin buttons appear only when the account reports admin. Each load/open/image button passes its own row's `FileHandle` to `onFile`, not the last index. Changing the workspace hides the dialog and rebuilds the main menu. For a project with an asset-injector directory, the icon path, notification file and ad-unit count resolve to the same locations as before.